The personal page fragment (the half-screen user card) no longer builds against the shared APIs it depends on. The room-input observer, image display options, half-screen base fragment hooks, admin popup, user level getter, request callbacks and feature flag have all been renamed. The card's own public setters also still use the old names, while its callers expect the new ones. The fragment needs to compile again and behave as before: mentioning a user, opening a private chat, showing the report/admin popup, loading the avatar, and showing or hiding the room bar.

The fragment uses several outside interfaces whose names have changed. It posts two events on OBSERVER_ROOM_INPUT_EVENT through ObserverManager.asyncNotify. One is a mention of the target user, currently observer.onAtUser(targetInfo). The other is a private chat request, currently observer.onPrivateChat(targetInfo, 1). Both are typed on IRoomInputObserver. That observer type is now ItemListCallback, and its methods are onItemAdded and onItemInserted. So I will change the generic type, the import and the two calls, and keep the same arguments and the same event type.

The other references follow the same pattern. The DisplayOptions fields the avatar options set are now legacyFlag and loadedScaleType, so the width, height, placeholder and CENTER_CROP stay as they are under the new names. The base class hook initData becomes onInitContent. Its body is empty here, so only the override signature matters, and I need to get it right or the @Override annotation stops the build. AdminSettingPopWindow now offers showAboveView instead of show, and its listener's onActionDone becomes onAction. The listener's body still just closes the fragment through FragmentControl. The message callback onMessage becomes onEnableMessage, and it still toasts any non-empty info. The user level getter on UserInfo2 is now getRichLevel. The room bar check reads FeatureFlags.bannerEnabled instead of roomBarEnabled.

The fragment's own setters are renamed too: setEmbedded becomes setReadOnly, setTargetUserId becomes setUserId, and setTargetInfo becomes setUserInfo. The field names do not change. I am keeping embedded, targetUserId and userProfile so the rest of the class is untouched, and the setReadOnly parameter even keeps the name embedded. The internal calls from setUserInfo and syncTargetInfo have to use setUserId. The comment above onUserInfoLoaded refers to setTargetInfo, so it has to change as well. Every caller elsewhere that builds this fragment and calls the old setter names will also need to be updated, and I still have to look for them across the project.

I am not changing behaviour, only names. setUserInfo still ignores a null info or an empty id and leaves the previous state alone. Otherwise it creates a fresh UserInfo3 holding only the id and records the id. The private chat gate still requires a rich level of at least 3, and an empty level still counts as 0. The parse expression is the same as before, only with the renamed getter. syncTargetInfo still fills targetInfo only once userProfile has a non-empty nickname. The mention and private chat paths still return early under the same conditions as before.

One risk with a rename like this is an override that no longer overrides anything. For onInitContent and the callback methods marked @Override, the annotation makes the compiler catch a mismatch. The anonymous Caller bodies are not annotated against the new interface's methods. I should confirm that ItemListCallback really declares onItemAdded with one argument and onItemInserted with two, with matching parameter types.

For testing, the main check is that the module compiles with no references left to the old names. Beyond that, I want to confirm four things. A mention and a private chat request each reach a registered ItemListCallback, carrying targetInfo and, for the private chat, the value 1. A user below rich level 3 still sees the toast and no notification is sent. Tapping the report icon opens the admin popup above the icon, and an action in it closes the fragment. Calling setUserInfo with null or with an empty id leaves the previously set user id in place.